The main menu's code has accumulated small blemishes that make it harder to read and easy to let drift out of step with the other screens. The 12-unit world width is hard-coded in its touch handling even though the game and pause screens rely on the same value. There is also a stray double semicolon and a needless floor-and-cast around a whole-number division. I want this tidied without changing any behaviour, so that the world width lives in one place and the code reads cleanly.

In `MainScreen`, the touch handler converts pixels to world units by multiplying by a literal `12f`, both for `gameHeight` and for `x`. `PauseScreen.touchDown` does the same, and `GameScreen.resize` sets `defaultCamera.viewportWidth` and `viewportHeight` from `12` directly. If anyone changes the world width in one place and not the others, taps stop landing on the buttons they are meant for. The fix is to give the value one shared name, `GdxGame.WORLD_SIZE`, and use it in all three screens.

The constant has to be a float. `GameScreen` computes `GdxGame.WORLD_SIZE * height / width` with `int` height and width. With an int constant, that expression would be integer math and the fraction of the aspect ratio would be lost. In `MainScreen` the operands are already cast to float, so either type works there, but float is the safe choice. The comments that mention a 12-unit width still hold true and can stay.

Two cleanups are unrelated to the width. The `Intermediate` difficulty button ends in `;;`, which is harmless but sloppy. In the digit split, `(int) Math.floor(number/10)` does nothing extra, because `number/10` is already int division. That branch also only runs when `number` is at least 10, so negative values never reach it. Plain `number / 10` gives the same result.

None of this should change behaviour. A test should check that a tap at (540, 1920) on a 1080x1920 screen still maps to (6, 0). It should also check that the digit split still turns 37 into 3 and 7, and 9 into 0 and 9.